The application class still hands out its analytics tracker through unreadable types like e_2 with a method called l. Other screens already use the readable analytics configuration type, so callers disagree. The application should expose that readable type, with a clearly named opt-out call.

Right now getTracker() in MyAppClass builds a single tracker for each process, and it is typed as Q1.e_2. After building it, the method calls tracker.l(inPrivacyMode) with the result of isInPrivacyRegion(). Nothing says what l means, and the type does not match what the screens expect. AlarmActivity and SettingsFragment already import an AnalyticsConfig, and those imports are being moved to analytics.implementation. FaqActivity and LauncherActivity still declare e_2 and send screen views through d_2. So I will change the field and the return type to analytics.implementation.AnalyticsConfig, drop the e_2 import, and call setOptOut(inPrivacyMode) in place of l. The lazy, synchronized single-instance behaviour stays as it is, and so does the note that the region check runs only once.

Every caller has to move too. FaqActivity and LauncherActivity switch to AnalyticsConfig and to HitBuilders.create().newScreenView(path).send(tracker). The builder lines in the middle of getTracker() probably need a look, to check they still compile against the new type. A test should pin down that a screen view reaches the config with its path. It should also check that building a screen view with a null path fails.